The onboarding screens that take the composer as a parameter cannot get the composition's window insets. Without them they cannot pad the step screen by the display cutout and the system bars. They need a way to reach the current window insets from the composer they are handed.

StateHelpers is the place where callers that pass the composer themselves get their state helpers: rememberUpdated, mutableState, mutableValueOf, rememberSaveable and rememberSaved. Nothing in it reaches the window insets. The onboarding screens need the display cutout as an extra top inset and the system bars as general padding. The source of those insets is foundation's WindowInsetsHolder.current, which is Kotlin-internal, so it can't be called directly from Kotlin here. The new Java class WindowInsetsSet stands for WindowInsetsHolder, calls WindowInsetsHolder.Companion.current(composer, 0), and exposes topInsets and systemInsets.

I'm adding a static insets(composer) that only delegates to WindowInsetsSet.current. That keeps it in line with the other thin wrappers, so callers get the holder the same way they get state. I'll extend the header comment to describe it. A test should check that insets returns the same holder as WindowInsetsHolder.current for the composition, and that topInsets and systemInsets map to the display cutout and the system bars.